When a downloaded data update is a corrupt or truncated zip, unzipping it crashes the app with an Error. A broken update should instead leave the databases already installed in place. Dictionary loading should continue, and the user should see that the update failed.

Right now unzipUpdates walks the zips that ZipFileFilter matches and hands each one to v0_2.i0. On an IOException it throws a new Error carrying "ErrorUnzipUpdates" and the message. The method's own doc comment says the IOException handler in ensureExtracted does not catch that Error. So a half-downloaded data.zip brings down the whole update flow. I plan to skip an unreadable zip and keep the databases that are already present. I am not wrapping the failure in a checked exception, because that would have to be caught at every caller. The doc comment and the catch block need new wording to say a zip that cannot be read is skipped.

Swallowing the error means the failure no longer surfaces by itself. DownloadTask currently reports update_done after unzipping and reloading. It should report update_failed unless the loaded dictionary's version is now higher than the version it had before. I also need to check whether a partial extraction could leave files half-written; I'll look at what i0 does on failure. A test should serve a zip truncated to half its length and then assert three things: the dictionary still reports version 1.0, activeDownloads is 0, and the latest toast is update_failed.